The customer record and customer purchase presenters cast the values they read from the parameter map to String, even though the map is already typed as Map<String, String>. These casts are redundant noise and draw IDE warnings. The code should read cleanly with the same behaviour.

In getData, the presenter pulls the params object from view.getParams_2() and casts it once to Map<String, String>. It then casts each looked-up value again with (String) before assigning it to start, end, type, classify, buyerStaffId and isAnalog. Since the map's value type is already String, those per-value casts do nothing. The early return when isAnalog is empty and the switch on "1" and "2" do not depend on them. The unchecked cast of the whole map from getParams_2 stays as it is, so any type mismatch would surface in the same way as before.

I am only dropping the redundant per-value casts, so the request paths remain untouched. The same pattern appears in the customer purchase presenter, where keyWords is cast even though status, on the line directly above it, is not. I will fix that one too and probably look for the same pattern in sibling presenters. No new test is needed beyond confirming that these presenters still compile and issue the same requests.